Two problems in the photo editor. First, a pinch-zoom does not stick reliably. If the second finger lifts first and the remaining finger moves even slightly before lifting, the image jumps away from the zoom and rotation the pinch produced. The pinch result should stay put.

Second, tapping a text layer opens its editing panel but leaves the title bar with Done showing. The title bar should hide while a text is selected and come back once the text is deselected, for example by pressing back or deleting it.

In the touch handler, the move branch ends in a shared path whose comment says "dragging, or zooming without a two-finger rotation". That path resets imageMatrix to savedMatrix and translates it by the finger's offset from startPoint. After a ACTION_POINTER_UP, touchMode is probably NONE, but a later ACTION_MOVE from the remaining finger still falls into that path. The result replaces the pinched matrix with the pre-gesture one plus a small pan. The fix is to break out of that path unless touchMode is DRAG. I prefer this to re-seeding savedMatrix and startPoint on pointer-up so that one finger continues as a drag. Users expect a pinch to end when a finger lifts, and the test expects scale 2 and translation 50 to survive a 3-pixel wiggle. I should confirm that the pointer-up handler really sets NONE.

For the text panel, the code that opens the panel when textPanel is null already hides editMenu. It should hide titleBar there too. The deselect/remove path that closes the panel should make titleBar visible again next to editMenu. Back presses probably route through that path, but I need to check.

The tests should pin down three things. First, the pinch sequence: second finger up, a single-finger move, then up, with MSCALE_X and MTRANS_X unchanged. Second, a tap on a text hides ll_title_bar and onBackPressed restores it. Third, deleting the last text leaves ll_title_bar visible alongside ll_edit_menu.